The positive-points list adapter writes its own nested view holder type as a full package path, com.zalvotor.hse.HseV2.adapter.PostivePointlistAdapter.MyViewHolder. It does this in the class declaration and in the create and bind methods. The code is hard to read, and any move or rename of the package has to touch these spots. The adapter should refer to its own types by their short names and behave exactly as before.

Right now PostivePointlistAdapter spells out com.zalvotor.hse.HseV2.adapter.PostivePointlistAdapter.MyViewHolder in four places. It appears in the generic argument to RecyclerView.Adapter, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. MyViewHolder is a nested class of the adapter, so the simple name resolves inside the class body. PostivePointlistAdapter.MyViewHolder resolves in the extends clause. The full path adds nothing and only ties the file to its package name. I could add an import for the nested class, but that is pointless for a type declared in the same file. The short qualified form is the usual idiom.

This is purely a source cleanup. Erasure and signatures stay the same, so the onCreateViewHolder and onBindViewHolder overrides still match. Inflation of v2hse_postive_point_items and the per-bind SessionManager re-read are untouched. I am leaving the misspelled class name alone, since renaming it would ripple to callers. The same redundant qualification appears in InspectionListAdapter and as android.app.ProgressDialog in AuditResultActivity, so I am tidying those alongside. No behaviour test is needed. A successful compile, and the list still rendering and opening editdata on tap, are enough.